The settings content composable no longer lines up with the types the rest of the app now uses. Navigation entries, the icon-option model, the section state, the Shizuku capability and the typography and text-style types have all been renamed or moved, so this class refers to things that no longer exist and the settings screen cannot build. Please bring it in line with the current models so it compiles again. The screen should behave exactly as before: the collapsible section, the app-icon picker with its highlighted choice and the navigation rows must look and act unchanged.

`SettingsContent` is a `Function3` whose `invoke` switches on `kind` to emit different settings sections. One branch draws an expandable list and reads `expanded` from the state holder by casting its value to `SectionState`. Another draws the app-icon picker: it reads `iconOption.previewRes` for the painter, `iconOption.labelRes` for the caption, and takes `bodySmall` from `AppTypography`, typed as `TextLook`. A third walks the navigation list and casts each element to `NavigationItem`. Around these it uses `UnitResult` as a local type and imports `ShizukuCapability` from `app.settings3`.

The code around it has moved on. The navigation model is now `app.settings3.NavItem`. `ShizukuCapability` lives in `app.settings2`. The icon option exposes `mipmapRes` and `titleRes` in place of `previewRes` and `labelRes`. The state object behind the expandable section is `SettingsUiState`. The same shift is going through other screens: the settings panel is changing its `text.TextAppearance` locals to `androidx.compose.ui.text.TextStyle`. So this file has to use the Compose types directly: `TextStyle` for the label style and `androidx.compose.ui.text.font.FontWeight` for the weight. The `Weight.emphasized` and `Weight.regular` constants are still the values I assign. I also type the `unit` local as `kotlin.Unit`, since `UnitResult.instance` is what the branches return and `invoke` is declared to return `Object`.

The typography object that `AppTypographyKey.local` provides is now `X.F6`, and I am not sure what that name stands for. Its small body style is the field `l`. I cast the consumed value to `F6` and read `.l` in place of `.bodySmall`. Before relying on that, I need to check that `l` really is the small body style and not some other slot. If it were the wrong slot, the picker captions would change size, and the compiler would not catch it.

I am keeping the fix to these renames and retypings and leaving the composition structure alone. The group keys passed to `startReplaceGroup`, the `remember` keys, the `$changed` masks and the node open/close calls must all stay exactly as they are. Touching any of them would risk slot-table mismatches at runtime that no compiler flags. So the selection test stays as it is: the current `IconVariant` compared with `iconOption.variant`. The label still switches between the emphasized and regular weight and between the primary and on-surface colour. The divider-between-rows logic for navigation items is unchanged, and so is the rule that only an expanded section shows the divider and the two extra rows.

There are two edge cases. The state holder on the expandable branch must really hold a `SettingsUiState` now, or the cast fails the moment the section is drawn. Whoever creates that state probably changed along with the rename, but I need to check the call site. Likewise, the list passed to the navigation branch must contain `NavItem` values, and `NavigationItems` still needs a look to confirm it builds them. `NavItem` needs `title` and `summaryRes` fields with the same meaning as before. Any other place in this file that still names the old types or fields also has to follow, or the build stays broken.

A test should render each `kind` branch. For the collapsible section, it should confirm that only the first row shows when collapsed and that the divider and both extra rows appear once `expanded` is true. For the icon picker, it should check that each option shows its `mipmapRes` drawable and `titleRes` text, and that only the option matching the current variant is emphasised and coloured primary. For the navigation list, it should check that titles and summaries come from `NavItem`, with dividers between rows but not after the last.